The record-detail screens each show a nine-cell grid of attachment thumbnails. This screen uses a grid adapter from a different package than its sibling screens, and across the screens the same job goes by different method names for setting and reading the image list. That makes the screens hard to keep in step and easy to get wrong when copying code between them. I want every detail screen to share one adapter for remote thumbnail URLs, with one consistent way to set the list, read it, and handle taps.

This activity builds its thumbnail grid with `grid.ImageGridAdapter`. It feeds the list through `setData` and checks `getItems().size()` before opening `ImageActivity`. The sibling screens import `adapter.ImageGridAdapter` instead, and their calls differ. `ZzjpyXqActivity` uses `setPaths`/`getPaths`, `YzjpyXqActivity` uses `setItems`/`getItems`, and `YzjxqActivity` and `ZzjxqActivity` use `setData`. The data is always the same thing: URLs built from `getFjlj() + "source/zsdfj/small/"` plus each file name. The naming drift is the problem, not the behaviour.

I considered making this screen use the `adapter` package class like the others. That still leaves a class whose list accessors are spelled three ways. So I am moving every detail screen to a single `gallery.RemoteImageAdapter` with `setUrls`, `getUrls`, a nested `OnItemClickListener` and a context-only constructor. The edits are mechanical: the import, the field type, the constructor, the listener type, the clear path and the fill path. Each screen clears its list and then passes that same instance back. The adapter therefore has to behave correctly when it receives an empty list, and when it receives a list it already holds. It must refresh either way, so no thumbnails from an earlier record linger. The tap guard in this screen becomes `getUrls().size() > 0`, with the same meaning as before. Whether the old adapter classes still have other users needs a look before anything is deleted, and further call sites probably change too.

A test should check a few things. Calling `setUrls` with N URLs gives N grid cells, and `getUrls` returns them. Calling `setUrls` with a cleared list leaves the grid empty. A tap reports the tapped position to the listener. On this screen, a tap with no URLs starts no activity.